The app refers to resources through `R_2` instead of the app's generated `R` class in MapActivity and several other classes. That class is not the standard resource class, so layouts, view ids and drawables should resolve through `ru.soltavo.countries.R`, and the app should build and run normally.

MapActivity imports `ru.soltavo.countries.R_2` and uses it for `setContentView(R_2.layout.activity_map)` and for finding the map fragment via `R_2.id.map`. Why `R_2` is there is unclear, but it is not the class aapt generates for this package. References to it should become the ordinary `R`, which holds the real resource ids. Keeping a mirror `R_2` class in sync by hand is fragile, so I would rather point everything at `R` directly.

I can't change just this activity. CountryFull and EntityBase look up drawables by reflection on `R_2.drawable.class` under the names "z" plus the uuid and "w" plus the id. They must reflect on `R.drawable` instead, or every lookup falls through the catch blocks and no image shows. The PartDetailActivity binding resolves ids through `R_2.id` too, and other files probably need the same rename. A test should check that the map layout inflates, that the drawable lookups return nonzero ids for known entities, and that the binding finds all its views.